The interface that the unlock dialog uses to talk to the screen behind it has misleading names. It is called ResultListView, and its members are hideAll, showLoading, showError, dataSource, adManager and query. In practice those members request an unlock, apply the item, track an analytics action, and supply the native ad, the rewarded ad and the dialog title. Anyone reading the dialog, the preview sheet or the click handlers gets the wrong picture of what happens. Please rename the interface and its members to describe their real roles, with no change in behaviour.

Today BritenixPreviewSheet implements ResultListView. Its hideAll override tracks "unlock" and calls viewModel.requestUnlock. showLoading tracks "apply" and tries out the resource. showError just forwards its string to viewModel.trackAction. dataSource returns UnlockNativeAd, adManager returns UnlockAd, and query returns the keyboards unlock title. UnlockDialogFragment keeps this object as presenter and calls it for the title text, for showing and registering the reward ad, and for apply. The Java click handlers call showError with "apply_click" and "unlock_click". None of this is a loading, error or query operation, so the names are simply wrong.

I'll introduce an interface named for what it is, UnlockHost. Its members are requestUnlock, applyItem, trackAction, nativeAd, rewardAd and unlockTitle, and setCallback keeps its name. I'm doing a straight rename rather than adding wrapper methods or keeping the old interface as an alias, because a half-renamed API would keep the confusion alive. The preview sheet's internal call for case 3 should call applyItem directly, so it doesn't go through a name that suggests a spinner. No logic moves: each method body keeps its logic, with only names changing.

Every implementer and caller has to follow: UnlockDialogFragment's presenter type and its calls, d_2 and ViewClickHandler on the Java side (where getAdManager becomes getRewardAd), and the Host double in UnlockDialogTest. Other implementers or callers of ResultListView probably exist and still need a look. The existing unlock dialog tests should keep passing unchanged apart from the renamed overrides. They pin down that unlock records "unlock", apply records "apply", and that tracked action strings reach the host.